On the brand (CF) notifications tab of the inbox, "Clear all" can stay enabled when there are no notifications. The check counts adapter rows, and the loading row is one of them. The button should be enabled only when real notifications exist, so the user isn't offered a clear-all over an empty list.

InboxActivity enables action_clear_all on the CF tab from `cfNotificationsFragment.adapter?.itemCount ?: 0 > 0`, both in onItemsUpdate and in onPageSelected. The adapter's itemCount includes the loading row, so a list with no notifications can still report a positive count. The fragment already gets the real count: observeTotalItems hands it a value, but only uses it to fire onItemsUpdate. I will keep that value in a read-only public `totalItems` field on the fragment. It is set in the observer and reset to 0 in removeClearAllButton, which is the state after everything is dismissed. The activity can then check `totalItems > 0`. That is simpler than subtracting a loading row whose presence depends on the network state.

The SF check keeps using messagesAdapter, so its explanatory comment needs rewording to scope it to SF only. A test should open the brand inbox with notifications, clear all, and assert that the menu item ends up disabled. It should also check that the button is enabled while notifications are listed.